The new player screen, and probably other callers, handle metadata lookups with a pair of methods, one for a result and one for an error, each taking a handle that tells the caller's tasks apart. MetadataTask only accepts its own Callback, so these callers cannot be handed to it directly. Such a listener should plug into MetadataTask unchanged.

MetadataTask keeps a Callback and a stored failure, and probably reports back through onTaskResult or onTaskFailed once the background work ends. The new Audio368285 screen, which I am also adding to MainActivity's lists and to ScreenTest, probably expects onResult(result, handle) and onError(error, handle). I could change Callback itself, but that would break every class that already implements it. I could also write a small adapter in each screen, but that repeats the same bridging code everywhere. Instead I'll nest a sub-interface of Callback in MetadataTask. Its default methods forward onTaskResult to onResult and onTaskFailed to onError, so an implementer writes only the two handle-style methods and passes itself wherever a Callback is expected.

These tasks take no handle, so the bridge passes null, and the Javadoc says so. A null result means nothing was found, not that the lookup failed, so it has to reach onResult and not onError. A test should check that a listener given to a task gets onResult(value, null) on success, onResult(null, null) when the task finds nothing, and onError(e, null) carrying the same exception on failure.